The background task and the Compose helpers around it hold their UI state through `I.b0_2`, a type whose meaning is unclear. Readers have to guess that it is a writable state holder. The state should be typed as Compose's own state interface, so the code reads plainly. Behaviour must stay the same.

In `BackgroundTask`, kind 3 writes the notification-enabled flag into the argument with `setValue`. Kind 4 clears the argument to null before it builds an export file name from a `yyyy-MM-dd-HHmm` stamp. Both casts go to `I.b0_2`, and so does the kind-4 constructor parameter. That name says nothing about what the object is. The only calls made on it are `setValue` here and `getValue` elsewhere, which fits `androidx.compose.runtime.MutableState`. So I import `MutableState` and use it for the constructor parameter and both casts. I keep the argument stored as a plain field, and I keep the cast and call order in each case as it is.

This cannot be done in one file. Every caller that builds a `BackgroundTask` with that state has to pass a `MutableState`. The same is true for `SettingsItems`, `ResultLazyColumn`, `SectionContentLambda`, `ListItemLambda` and `FindingsSection`, and they all change together. In those files the read-only `I.X0_2` becomes `State`, and `I.V_2` becomes `SnapshotMutationPolicy`. A test should confirm two things. Kind 3 stores the value returned by `isNotificationEnabled`, and kind 4 still sets the state to null before asking the launcher for the file.